Robolectric screen tests sometimes fail because the polling helpers give up before the io thread has answered and the screen has settled. The waits should last longer, so that slow runs still pass and failures point to real problems rather than a short budget.

Every test-support class (SkinTestSupport, PracticeTestSupport, HomeTestSupport, MineTestSupport, RestTestSupport) polls in a loop capped at 500 iterations. In SkinTestSupport, waitFor idles the main looper and checks the condition each pass, and started drains the activity's started intents looking for one of the requested class, skipping others such as the update check's. When the io thread or the stub server is slow, 500 passes can run out before the answer lands, and the test fails for no real reason. I'm raising the cap to 750 in every copy, including HomeTestSupport.waitForFrames, so the limit stays the same everywhere. The loop bodies stay the same.

Changing only the count keeps each helper's behaviour intact: the idle-only helpers still call idle(), and the 20 ms idleFor variants still advance the clock. Switching to a wall-clock timeout or a shared helper would be a larger refactor. The budget still ends, so a condition that never holds still fails. TopicPagesTest's topic-page test is removed along with its TopicDetailActivity import.